The "bid_entry/{marketId}/{marketName}/{gameType}" route is still commented out in the navigation graph, so navigating to it fails and users cannot place bids on a market. Register the route so the bid entry screen opens with the market id, market name and game type passed in.

In GameVerticalsCallback the composable registration for "bid_entry/{marketId}/{marketName}/{gameType}" sits inside a pending comment block. It declares marketId as a LongType argument and marketName and gameType as StringType arguments, and it points at NavGraphComposable branch 16. Any navigate call to that route therefore has no destination. Branch 16 in NavGraphComposable is also commented out, and BidEntryScreen is not imported there, so all three pieces need to be enabled together. The screen itself has moved to app.ui.bid. It now calls viewModel.setMarket with "OPEN" as the session, and its theme imports point at com.dorvatec.sattamatka.ui.theme.

I only uncomment the existing registration. I keep the argument types and the lambda key, so the rest of the graph keeps its pattern and the deposit route and the other routes stay pending. gameType reaches the screen without validation, so the screen has to cope with unexpected values. A test should navigate to a concrete bid_entry path and check that BidEntryScreen receives the parsed Long id and both strings. It should also check that a name with URL-significant characters probably needs encoding by the caller.